The modal-dialog answering helper (answer, find, press) is package-private in pelverex.clientes, so tests in other packages cannot use it. They keep their own copies for waiting on and dismissing dialogs. Make the helper usable project-wide so those tests can share it instead.

Today Dialogs sits in pelverex.clientes as a package-private final class, so only the clientes tests can reach answer, find and press. GestaoRelatorioWindowTest has its own Step interface, a click that spins a thread with waitForDialog and pause, and RelatorioHigieneSegurancaWindowTest polls Window.getWindows() for a JDialog by hand. I'll move Dialogs to the pelverex package and make it, Step, answer, find and press public. Fixing one copy in place would leave the others.

In this clientes test that means switching the static imports to pelverex.Dialogs and importing the class itself. The sibling clientes tests need the same import change, and the other two tests drop their local helpers for Dialogs.answer and Step. find also matches a button by tooltip text as well as by its label, probably because some button needs it. A test should check that the existing clientes dialog flows still pass after the move.